When the single-field POST helper sends a value containing non-ASCII characters, the value is URL-encoded without an explicit charset. The server can then receive different bytes than the list-based POST variant sends for the same text. Both should encode form data the same way, as UTF-8.

The single-field POST path builds a one-entry list of NameValuePair holding name=data. It wraps that list in a UrlEncodedFormEntity using the constructor that takes no charset. The comment next to it says outright that this differs from the list variant, which encodes as UTF-8. So the encoding comes from the entity's default, which is probably ISO-8859-1 in Apache HttpClient, rather than from an explicit UTF-8. Accented letters and other non-Latin text would be percent-encoded as different bytes, or lost, depending on the path the caller uses.

The simplest fix is to pass "UTF-8" to the charset-taking UrlEncodedFormEntity constructor, matching the list variant. I'll also update the comment so it no longer describes the mismatch. The charset-string overload probably declares UnsupportedEncodingException, so I need to check that the enclosing try/catch still covers it. A test should post a value containing non-ASCII characters through both paths and check that the encoded bodies match.